Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 29. This makes it hard to see which release each check refers to. The checks should name the platform version they mean, and their behaviour on every API level should stay the same.

In BaseActivity.attachBaseContext, the activity reads "autodaynight_st" from the "userdata" preferences. Automatic day/night is on only when that preference is true and SDK_INT is at least 29. Otherwise the local night mode is forced from "dayornight_st". The literal 29 is Android 10, Build.VERSION_CODES.Q, so I replace it with that constant. The comparison stays >= so the boundary is unchanged. API 28 still takes the forced-mode path, and 29 and above still follow the system.

The same magic-number pattern appears in many other places. The storage-permission methods use <= 28, which becomes VERSION_CODES.P. The system-bar styling blocks use >= 26, which becomes O. A network-policy check uses >= 23, which becomes M. The remaining call sites probably need a look as well. I keep every operator exactly as it is and swap only the literal. A test should confirm the day/night choice at API 28 and 29, and that permission prompts still happen at 28 and not at 29.